The view binding class for the artist screen calls ButterKnife and support-library methods by short names like `a` and `b` that do not exist in their public APIs. The class also implements `Unbinder` without the method that interface declares, so it does not build against the real libraries. I want this binding, and the similar bindings for other screens, to use the libraries' actual method and listener names. The screen's fields, drawables and click handlers should be wired exactly as they are now, and unbinding should still work only once.

The binding constructor for `ArtistActivity` fills about twenty view fields from `source`. Most go through a helper called `Utils.a` with an id, a description string and a class. The four clickable views (Facebook, website, SoundCloud, email) each take two steps. First `Utils.a` is called without a class, then `Utils.b` casts the result. The view is stored in `viewFacebook` and its siblings, and gets a `DebouncingClickListener` whose single method is `a(View)`. Two placeholder drawables come from `ContextCompat.a`. The `Unbinder` override is named `a()`. None of these names is part of ButterKnife's or the support library's public API, and `Unbinder` declares `unbind()`. As written, the class cannot satisfy the interface it claims to implement.

The fix is to use the real names, matched by what each call does. A lookup with an expected type becomes `Utils.findRequiredViewAsType`. A bare lookup for a clickable view becomes `Utils.findRequiredView`, and the cast that follows becomes `Utils.castView`. The listener class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The drawables come from `ContextCompat.getDrawable`, and the override becomes `unbind()`. The overloads of `a` are told apart only by argument count, so I have to read each call site: the four-argument form with a class is the typed lookup, and the three-argument form is the plain required lookup. The `b` calls all take an already-found view, which makes them the cast.

I considered keeping the short names and adding shims that forward to the real API. That would hide the mismatch, and it would leave this class inconsistent with the others. The `PlacesAdapter` view holder and `InitialSelectionActivity` bindings already call `findRequiredView` and override `doClick`, yet they still mix in `Utils.a` and `DebouncingClickListener`. Using the genuine names everywhere gives one consistent vocabulary and needs no extra indirection.

Everything else has to stay exactly as it is. The ids, the field/method description strings and the target classes do not change. Each clickable view must still be looked up only once and reused as both the field and the click source. The guard in `unbind()` stays: a second call finds `target` null and throws. The class comment that refers to `a()` gets updated to say `unbind()`, and the comments mentioning the listener class follow the new name.

Beyond this file, the sibling bindings need the same treatment: `PlacesAdapter$ViewHolder_ViewBinding`, `InitialSelectionActivity_ViewBinding`, `ResultsMapView_ViewBinding`, and probably more. `ArtistActivity` itself calls `ButterKnife.a` after the stub inflates. That call, and the neighbouring action-bar, `RecyclerView` and `ViewPager` calls that use short names, need their real names too, or the screen will never reach this binding. I should check the remaining short-named calls in those files one by one rather than assume they map the same way.

A test should inflate the artist layout and bind it. Every annotated field should be non-null and of its declared type, and both placeholder drawables should resolve. A click on each of the four clickable views should invoke its matching handler exactly once, and a rapid double click should be debounced. After `unbind()` the listeners should be detached. A second `unbind()` should throw, which is the contract the comment states.